The massive dial screen keeps its dial list and per-category dial cache loosely typed, so the adapter gets its list through an unchecked cast, and a wrong element only fails at runtime. The order in which dial categories first arrive is also lost. Dials and cached categories should be strongly typed as local dial models, and categories should come back in first-seen order.

Today `dialList` is an `ArrayList<Any>`, and `initDialAdapter` casts it to `ArrayList<LocalDialModel>` before handing it to `DialAdapter`. That unchecked cast hides any non-dial element until the adapter binds it. `dialCache` is a `HashMap<String, Any>`, so every reader has to cast its values, and because a `HashMap` has no order, the order in which category names arrived cannot be recovered from it. I will type `dialList` as `ArrayList<LocalDialModel>` and pass it straight to the adapter, keeping the same list instance. I will type `dialCache` as `HashMap<String, ArrayList<LocalDialModel>>`. `evmeroList` and `fitCloudList` stay `Any` for now.

For ordering, I could switch the cache to a `LinkedHashMap`. Instead I am keeping the map and adding a plain list of category names that the grouping code fills alongside `dialCache`, adding a name only the first time it appears. This keeps the cache's type simple, and the order is explicit rather than a side effect of the map class. The two must stay in step: whatever clears or rebuilds the cache has to clear the names too, and duplicate names must not be appended twice. Existing code that reads `dialCache` or adds to `dialList` needs a look, since its casts become redundant or no longer compile. Tests should pin down first-seen order, no duplicate names, and that each cache entry holds the right models.